When sending a message from the message view fails, the app acts as if it succeeded. The progress dialog closes, the internal and customer text fields are emptied, and the attachments are thrown away. The user gets no sign that anything went wrong and has to retype everything. A failed send should instead leave the typed text and attachments in place and tell the user plainly that the message could not be sent.

Today the catch block in doInBackground of PostMessageAsyncTask only logs "Error sending text" and then falls through to return whatever result holds. onPostExecute does not check for failure. It dismisses the progress dialog, resets its title to "Loading", clears the internal and customer edit views, clears the attachments and starts the reload. The existing comments admit that a failed send runs this same path. They also say reportRequested can still be null when doInBackground fails early, so unboxing it throws and the surrounding catch swallows the error.

I want a clear failure signal, so the catch will set result to null. At the top of onPostExecute, right after the dialog is dismissed and its title reset, I will return early when result is null. That way the fields and attachments stay untouched and no reload starts. Before returning I will show a long Toast, "Message could not be sent", using the activity as its context. I prefer this to letting the unboxing exception act as the failure path, because that path clears everything first and is fragile. I also need to check that a successful send can never return null. If it can, that case would wrongly count as a failure. Both comments that describe the old fall-through need to be rewritten.

A test should force doInBackground to throw. It should then confirm that the dialog is dismissed, the edit texts and attachments are kept, no MessageAsyncTask is started, and the toast appears. A successful send should still clear the fields and reload as it does now.